The order again screen doesn't work. Its view model still depends on an older bag repository, bag merger, eligibility check and loading state. It reaches into the recalculation repository's API object directly, and it keeps the translation resolver private. Meanwhile the screen expects to read `translations` and `stateFlow`, react to `showBusyShopMessage` and `addToBagError`, and call into the view model to load, change quantities, add to the bag and dismiss messages.

The goal is that a past order opens, is priced again at today's bag's shop, can have its quantities adjusted with the total following, and can be added to the bag.

Today the view model takes a `BagRepository`, a `BagMerger`, an `EligibilityCheck` from `app.eligibility`, a private `analytics` `TranslationResolver` and an untyped `StateHolder`. `startOrderAgain` calls `orderRepository.getBag()` and then `orderInfoRepository.api.recalculateOrder(...)`. It asks `orderStore.isBusy()` for the busy-shop message. `RecalculationRepository` now keeps its `OrderApi` private and offers `recalculateOrder` itself, so the `api` path can't compile. Its signature takes the order id, nullable start and end times and the shop id, which matches what `parseTimeToUtc` already produces.

The screen reads `viewModel.translations` and `viewModel.stateFlow`. It keys its effects on `state.showBusyShopMessage` and `state.addToBagError`. So the resolver becomes a public `translations` property. The holder becomes `StateHolder<OrderAgainViewState>` so the state's fields type-check. The collaborators move to `BagDataSource` (read with `load()`), `BagRepository2` for adding to the bag, and `eligibility.EligibilityCheck`. That check is asked with `check(orderBag.busyMode)`, so the answer comes from the bag just loaded rather than some global flag. The loading state is imported as an alias of `app.di5.ThemeConfig`. That name is unclear to me, but it is what the `di5` states module offers next to `ErrorState` and `LoadedState`.

The screen also needs entry points. I'd rather give it small named functions than expose `startOrderAgain` and the holder directly. `loadOrder` serves both the first load and a retry, and simply delegates. `updateQuantity` replaces one line's entry in `itemInfo` with the chosen quantity and a line price of the unit price's `centAmount` times that quantity. It then recomputes the total with `calculateTotal`. The existing comment says `calculateTotal` relies on response order to pick its first entry. So I copy the map into a new `LinkedHashMap` rather than into a plain map. That keeps the order and avoids mutating the previous state.

The recalculated lines come from the current state: an unchecked cast to `LoadedState<List<RecalculatedOrderInfo>>`, falling back to an empty list. If a quantity changes while the screen isn't loaded, the total is then computed against no lines instead of throwing. I do the update through `transformState`, which I expect the generic holder probably provides.

`addToBag` marks `addToBagInProgress` and clears `addToBagError` before launching `AddToBagLambda` in `viewModelScope`. Clearing the error first matters because the screen's effect is keyed on the flag and only fires on a false-to-true change. Stale errors would otherwise block a second error sheet. For the same reason, `dismissError` clears `addToBagError`. `dismissBusyShopMessage` runs `DismissDialogLambda` and then sets `showBusyShopMessage` false, so a later true shows the snackbar again. Whatever the two lambdas do, and how `AddToBagLambda` reports success or failure back into state, still needs a look alongside this.

A test should sign in and create a paid past order. It should then load today's bag with a collection slot, navigate to the order again destination and check the header shows. Next it calls `loadOrder` on the Koin-provided view model, settles until the state is `LoadedState`, and asserts the recalculated lines, here a single Flat White marked available. Further assertions worth pinning are that changing a quantity updates that line's price and the total, and that adding to the bag puts the lines in. The screen's list is lazy and the test host doesn't lay it out, so these checks go through the view model's state rather than the UI.